Business rules across the Liverpool POS code still raise their errors with bare numbers passed to BcBusinessExceptionFactory.create: 11169, 11146, 11163, 10169 and 11106 in ProcessEglobalPaymentsRule, and more in other rules. A reader cannot tell what failure a number means without looking it up. Typos also go unnoticed, and the same condition can drift to different codes in different rules. I want every rule to refer to its errors by meaningful names from the shared core and Liverpool error catalogs. The codes the terminal receives must stay exactly what they are today.

In ProcessEglobalPaymentsRule, every rejection passes a raw integer to BcBusinessExceptionFactory.create. When validateAccount is set and no eGlobal account is found, the rule throws 11169 if the account is cancelled and 11146 otherwise. A keyed (KYD) entry on a cancel transaction throws 11163 when the store allows neither keyed card nor keyed debit. The expiration date check throws 10169 when the value is not exactly four digits or the month falls outside 1–12. It throws 11106 when validateExpirationDate fails. Each of those expiration paths first puts null into cardPaymentExpirationDate so the date is asked for again. Nothing in the code says what these numbers mean.

The other rules being touched follow the same pattern. 11163 in ValidateCardPaymentForTransactionRule matches the keyed-card case here, so both rules will use ErrorCodesLiverpool.ERROR_TECLEA_TARJETA. The codes split by origin: 10xxx codes probably belong to the generic core, so 10169 becomes ErrorCodes.INVALID_EXPIRATION_DATE. The 11xxx store-specific codes go under ErrorCodesLiverpool: EGLOBAL_CARD_ENTERED, EGLOBAL_CARD_NOT_IN_ORIGINAL_TRX and EXPIRED_CARD_NEED_OTHER_PAY. I could declare local constants inside each rule instead. That would scatter definitions and let the same code end up with different names, so I'll use the two catalogs and import both in each rule.

This must be a pure renaming. Each constant has to hold exactly the integer it replaces: 11169, 11146, 11163, 10169 and 11106. Otherwise the terminal will show different messages. I still need to confirm the catalogs define these names with those values, or add them there. The order of checks and the context resets stay as they are. Both ErrorCodes and ErrorCodesLiverpool are imported in every touched rule, even where only one is needed. If unused imports trigger warnings, that is acceptable.

A test should go through each rejection path and check the exception's numeric code. The cases are a cancelled account, a missing account, a keyed entry on a cancel transaction, a three-character date, month 13, and an expired date. The expected codes are 11169, 11146, 11163, 10169, 10169 and 11106. It should also confirm that cardPaymentExpirationDate is null after each expiration rejection.